The Instant Run hooks in the danmu classes and the model classes call `_access$dispatch` on the `IncrementalChange` object. The interface's dispatch method is probably named `access$dispatch`, so these calls do not line up with it. Every hook that forwards a constructor or method to a swapped-in replacement should reach the interface's real dispatch method, so hot-swapped code actually runs when a change is present.

In this `Runnable`, the constructor forwards two calls through `$change._access$dispatch`: first `init$args`, with null in slot 0, then `init$body`, with `this` placed in slot 0 of the argument array held in element 0 of the returned array. `run()` checks the same field and forwards `"run.()V"` before returning. These call sites probably don't resolve against `IncrementalChange`, whose method is `access$dispatch`, and that breaks the hook path everywhere. The other fix the code suggests is to add an `_access$dispatch` alias to the interface. I'd rather not widen the interface for a naming slip. Renaming the call sites keeps everything on the single dispatch entry point that replacement classes implement.

The descriptor strings, the argument arrays, the null first slot and the `bodyArgs[0] = this` step all stay exactly as they are. Only the method name changes. The same rename is needed in the sibling anonymous classes `DanmuControl$1`, `$2` and `$3`, in `ProvinceModel`, and probably in other classes I still need to grep for. None can be missed, or the build or dispatch fails there. A test should install a stub `IncrementalChange` and check three things: constructing the class routes `init$args` and then `init$body`, with `this` in slot 0; `run()` dispatches `"run.()V"` and skips its own body; and with `$change` null, the normal body still runs.